In Tools > Settings... > Colors, the Device page lists object types with a Frame Color column. For a type that is drawn with a frame, such as Clock Distribution (the first row), that cell should show the frame's colour and open a colour editor on a double-click. It does neither today, so users cannot see or change frame colours there. The colour pages should reflect whether each kind really draws a frame or fill, and whether that part may be edited. The whole dialog should work without exceptions.

The colour pages decide what to show from the scheme's font-style answers. isItalic means a drawn frame, isStrikeout a drawn fill, and isBold and isUnderline mean the frame and the fill may be edited. Today ColorScheme answers these from a private fontStyles map of bit flags, using Font.BOLD, Font.ITALIC and its own UNDERLINE and STRIKEOUT constants. That map is only written through setItalic and setStrikeout. No bold or underline setter exists here, and nothing fills the map from what a kind actually draws. So for Clock Distribution isItalic and isBold come back false, and the page treats the frame as absent and not editable.

I do not want to copy the kind's style into fontStyles on load. That would leave two records that can drift apart. Instead the four queries should ask the kind itself: isItalic asks hasFrame, isStrikeout asks hasFill, isBold asks canEditFrame, and isUnderline asks canEditFill. setItalic and setStrikeout should write style(key).drawLine and style(key).drawFill, then call changed(key.getKey()) as before. With that, the helpers hasFontStyle and setFontStyle and the two constants serve no purpose, so they go. I will leave a short comment that explains the mapping, because the names alone mislead.

Some things still need a look. style(key) must give a usable style for every key a page may pass, or the setters will fail. I need to check whether anything else in the class still reads or writes fontStyles, and whether the Font import is still used. A test should open the Device page, find the Frame Color column, and check three things: row 0 is Clock Distribution, its frame value is a Color, and editCellAt gives a ColorExComboBox editor. It should also check that no exception was logged.